The location info "get all" service and the other JS bridge services declare non-null data, callbackId and callbackType. Callers can pass null, so the overrides should accept it. A null request should still get its normal answer, including the "error"/"false" failure callback, instead of breaking.

Right now LocationInfoGetAllService.doAction takes data, callbackId and callbackType as non-null String, and its private failed helper does the same before calling gtAsyncCallBack?.callback(callbackId, callbackType, "error", "false"). The same pattern appears in every location service, and the non-null parameters appear in the JSI providers. The provider contract is probably moving to nullable strings; the new gallery-save provider is already written with String? for all three. So these overrides no longer match, and callers that legitimately pass null cannot reach them. I still need to check CommonServiceProvider and GtAsyncCallback.callback to confirm both take nullable values.

I'm making the parameters nullable and passing them through unchanged, including into failed. I'm not coercing with !! or defaulting to "", because that would either crash or invent a callback id the caller never sent. Any use of data in the body must tolerate null. A test should call doAction with null ids and check two things: no NullPointerException is thrown, and the callback receives the same values back, with "error"/"false" on the failure path.